The lifecycle hooks that every ElementBase3 element overrides have names that do not say what they do. "cleanup" is the slot where child elements are created, and "initFactories" wires up delegate factories. "readElement" and "readFrom" are easy to confuse with "readAttributes". "init" does not say it applies defaults. "writeTo" is the public serialisation entry point. Anyone writing or reviewing an element class has to check the base class to learn what each hook is for. Please give these hooks names that describe their jobs, the same names in every element class, with no change to how elements are read, defaulted or written.

FilterColumn follows the same pattern as the other ElementBase3 subclasses. The reader constructor calls readFrom, and the default constructor calls init. The class overrides readElement to parse, resetState to apply defaults, initFactories to build filterChoiceFactory, an empty cleanup, and a public writeTo. writeTo always emits colId, then writes the chosen child through a switch that calls writeTo on Top10Filter, CustomFilters, CfvoElement, DxfElement2, IconElement or ExtensionList with the "ssml" prefix. The behaviour is fine; the names are not. "cleanup" is empty here, yet it is the hook for creating children. resetState's comment explains that it sets the defaults writeTo leaves out. initFactories really sets up delegates.

I will rename the hooks as follows. readElement and readFrom become parseElement and parseFrom. init becomes initDefaults, resetState becomes reset, initFactories becomes initDelegates, cleanup becomes createChildren, and writeTo becomes writeElement. I could keep the old names as forwarding methods in the base class, but then each subclass would override one name or the other and the confusion would remain. A single clean rename across the base and all subclasses leaves one vocabulary. Because every override carries @Override, the compiler will flag any class I miss, provided the old abstract declarations are removed from the base and not left beside the new ones.

The call sites matter as much as the declarations. writeTo is invoked on child elements: the six cases in FilterColumn's switch, the fill choices in FillProperties, and the per-item loop in FillsElement. If a child type keeps a concrete writeTo and the base keeps one too, an unconverted call would still compile and could quietly use the wrong method. So the child types themselves need a look, and the base must drop the old names entirely. Other callers of writeTo or readFrom across the project probably exist and need the same sweep.

Nothing about output may move. The following must stay exactly as they are. colId is written unconditionally. hiddenButton is written only when true and showButton only when false. Children use the "ssml" prefix whatever this element's prefix is. The filterChoiceFactory created in the delegate hook still forwards create(String) to createFilter. The same holds for the neighbours: ValElement omits a null val but keeps an empty string, AppProperties copies into codeName rather than sharing the default, and FillsElement skips the unset count and releases its iterator in finally.

Tests should round-trip a filterColumn for each child kind and compare the XML byte for byte with today's output. They should check that a default-constructed FilterColumn has hiddenButton false and writes no hiddenButton or showButton attributes. Similar round-trips for FillsElement with pattern and gradient fills, ValElement with null and empty values, and AppProperties would confirm the rename left parsing, defaults and writing alone.